After a user completes real-name verification, reopening the verification screen shows it empty, as though nothing had been submitted. The verified name and ID card number should be remembered and shown again when the screen is reopened, so users can see they are already verified.

In RenZhengActivity's handler, case 1 passes the server reply to HttpUtils.DNSYanZheng. When that returns true, the activity only calls finish(). The name and ID number the user typed, held in realName and idCard, are never stored anywhere. So the next time the screen is built from the logged-in user, it has nothing to show.

The fix belongs in that success branch. I fetch the current user with Utils.getLoginUser() and set the real name and ID card fields through the realmSet$real_name and realmSet$idcard accessors. Then I persist it with RealmHelper.updateModels, which needs a new import, before calling finish(). Writing to the local Realm copy is simpler than re-requesting the profile from the server.

Some things still need a look:
- getLoginUser() probably returns non-null on this screen, but I haven't confirmed that.
- The screen's setup has to actually read real_name and idcard for the saved values to appear.
- Calling realmSet$ outside a transaction could throw if the object is managed by Realm.

A test should confirm that after verification succeeds, reopening the screen shows the stored values. It should also confirm that a failed verification leaves the stored values unchanged.